The AnalyticsPhoneError enum builds its static entries list through a type and helper with unclear names, zj.a_2 and kotlin.enums.a_2. It should use the standard Kotlin enum-entries API instead, so the code is readable and compiles against the real library. The sibling analytics enums need the same treatment.

Right now AnalyticsPhoneError keeps a private static entries field typed as zj.a_2 and fills it with a_2.a(values()) from an import of kotlin.enums.a_2. I can't tell from those names what the type or the factory is, and they don't match any standard Kotlin API I'd expect to resolve. The intent is plain, though: an immutable list of the enum's constants. The Kotlin standard library already has that as EnumEntries, built with EnumEntriesKt.enumEntries(values()). So I'll type the field as EnumEntries<AnalyticsPhoneError>, import both names and drop the a_2 import. The constants, their error strings and the constructor stay as they are.

The same field appears in the other analytics model enums, such as NetworkStateData, PaymentType and LiveFavoritePlacement, so I'll change them all together. That way no one is left depending on a_2. LiveFavoritePlacement has other imports with unclear names that I'll leave alone. I still need to check whether anything reads entries through a getter that declares the old type. A test should confirm that entries lists every constant in declaration order and that getError() still returns strings like "empty_field".